Clean up two small helpers in CommonUtil. The cookie-clearing routine reads the stored cookie into a variable that nothing uses. The app-version helper routes the version name through a redundant local with duplicated comments. The lint warnings and clutter should go, and behaviour must stay exactly as it is.

In the cookie-clearing code, I fetch the "zsj_cookie" SharedPreferences and call getString for that key into a local named cookie. After that I only open an editor and clear it. The read value never goes anywhere, so it is dead code that triggers an unused-variable warning. I can drop that one statement and leave the preferences lookup and the edit/clear sequence untouched. getString has no side effect that the clear depends on.

In the version helper, an uppercase local APPVERSION is declared, assigned from packageInfo.versionName under two identical comments, and then returned. I return packageInfo.versionName directly. The NameNotFoundException branch stays as it is, so the "" fallback described in the method's comment holds. If versionName is null, the same value is returned either way. No callers need to change. A test should confirm that the version string still matches the package's versionName and that cookie preferences are still empty after the clear.